The action that applies stored reticle settings to the aim assist manager, and that clears the aim assist search state, no longer builds against the current view model, repository and manager. It calls members by names they no longer have, and it uses helper calls whose meaning is unclear. It should read the settings snapshot, copy it into the manager, and redraw the overlay on the main thread when one is attached. The other kind should clear the package name and show the unfiltered app list with search mode off. Without this, the reticle look never reaches the overlay.

Right now the coroutine body switches on `kind`. For kind 0 it reads one `ReticleSettings` snapshot from `reticleSettingsRepository`, logs it, and copies type, color, size, alpha and stroke width into `AimAssistManager`. If `aimView` is not null, it launches a `SuspendLambdaBlock` to redraw. For any other kind it sets `currentPackageName` to "" and pushes a `SetSearchModeOffAction` built from `filterApps("")`. Both branches begin with `x_2.j(obj)`. The launch goes through `d0_2.q(d0_2.b(o_2.a), null, null, block, 3)`, and there is also an `e_2` local taken from `m0_2.a`. What these helpers do is unclear from their names. That makes the dispatch hard to reason about.

The actual breakage is in the member names. The Kotlin side now exposes the repository snapshot as `getReticleSettings()`, and other callers already use that name. `AimAssistManager` holds the alpha in `reticleAlpha`, not `alpha`. The view model posts UI state through `setUiState(...)`, which the start coroutine already calls, instead of `uiState.g(...)`. The view model also has to expose `reticleSettingsRepository`, `aimAssistManager` and `currentPackageName` as plain fields so this Java class can reach them. Those are `@JvmField` now, so field access keeps working. I still need to confirm that `setUiState` exists on the view model with a signature that takes these actions, and that `getReticleSettings` is reachable from Java under that name.

I'll fix the three renamed members and spell the coroutine plumbing out in standard kotlinx calls. The result check becomes `ResultKt.throwOnFailure(obj)`. The redraw becomes `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly, which is what the two nulls in the old call probably stood for. I choose the main dispatcher because the block touches a `ReticleOverlayView`. `AimAssistManager` already runs its own view work on a `Dispatchers.Main` scope, so this matches it. Keeping the redraw inside the manager-owned `SuspendLambdaBlock`, rather than calling view setters directly here, leaves the view update in one place. The `defaultDispatcher` local becomes `Dispatchers.getDefault()`. It stays unused, and removing it is a separate tidy-up. I also give `Function2` its type arguments so the raw type warning goes away.

The edge cases stay as they are now. When `aimView` is null, only the manager's fields change and nothing is launched. The next `showAim` will pick up the stored values through `applyReticleToView`. All five fields come from a single `getReticleSettings()` call, so a concurrent settings write cannot mix old and new values. A failed resume result still throws before any field is touched, in both branches. The default branch resets `currentPackageName` and calls `filterApps("")` with an empty query, so the emitted list is the unfiltered one.

A test should run kind 0 against a repository stub and check that the manager ends up with the snapshot's type, color, size, `reticleAlpha` and stroke width. It should also check that no redraw is launched when `aimView` is null. A second test should run a non-zero kind and assert three things: `currentPackageName` is empty, `setUiState` receives a `SetSearchModeOffAction` carrying exactly what `filterApps("")` returns, and both calls return `Unit`.